A parameter filter using a "greater than" or "less than" comparison fails when the traced parameter is present but empty. Today a non-digit value simply doesn't match, but an empty string throws a NumberFormatException out of the filter instead of being evaluated. An empty value should behave like any other non-numeric value: no match in the final evaluation, and an open decision (neither yes nor no) in the early head evaluation. Separately, the case-status label shown next to a non-empty value should read the localized ignore-case operator text.

In the full evaluation, the kGreaterThanMatchType and kLessThanMatchType branches return false for a null field. Then they loop over the characters and return false at the first non-digit. After that they call new Integer(fieldContents). An empty string never enters the loop, so it passes the digit check vacuously and reaches the parse, which throws NumberFormatException. The existing comment even says so. The partial evaluation, evaluateParameterNameValueOperationPartial, has the same gap: its loop returns null for a non-digit, but an empty field falls through to the same parse and throws.

The fix is to treat empty exactly like a non-digit field in each path. In the full path I extend the null guard to also return false when the length is 0. In the partial path I return null for an empty field before the parse, which matches what a non-digit character yields there. Because the loop body never runs for an empty string, putting that check after the loop is equivalent to putting it before. I considered catching NumberFormatException around the parse instead. That would also swallow the out-of-range digit string and the unchecked parse of the stored valueToMatch, which changes far more behaviour than this task asks for. Those two paths still need their own look. Here I only rewrite the comments so they no longer list the empty field among the cases that throw.

The case-status label in the display code currently builds its bracketed text from getCaseSensitiveValue(stringLocalizer). When case sensitivity is 0 and the value is non-empty, I want it to show the localized kSipOperatorIgnoreCaseText for the current locale, so I call stringLocalizer.IStringLocalizer_getLocalizedString(locale, kSipOperatorIgnoreCaseText) directly. I should still check what getCaseSensitiveValue returns elsewhere, and whether anything else relies on it.

A test should build a greater-than filter on a "Count" parameter and feed it an empty value. It should assert that shouldCollectHead returns null and that shouldCollect returns false, with no exception. That pins both the partial and the full path. The existing tests for a negative value like "-11" should keep passing, since the non-digit behaviour stays the same. A matching less-than case would be worth adding too.